The alert-editor clipboard event is still written against the untyped resource-sync event API. That API is being replaced by a typed one, so this event should be written against the typed API, keeping its current behaviour of recording whether the clipboard holds a pasteable value.

ClipboardChanged extends the untyped ResourceSyncEvent. Its update takes a raw Resource and returns UpdateResult2.next of mapData(current) { it.copy(hasClipboardValue = ...) }. With an untyped Resource, nothing at compile time guarantees that `it` is an AdvAlertEditModel. The sibling events in this feature are moving to ResourceSyncEvent<AdvAlertEditModel>, taking Resource<AdvAlertEditModel> and returning SyncChange. Some already take Resource<AdvAlertEditModel> and return SyncChange, such as OnFlagChanged and OnInstrumentUpdate. This event has to follow, or it will stop compiling once the old types go away.

The change is mechanical. I set the type parameter on the superclass, narrow the parameter to Resource<AdvAlertEditModel>, swap the import and the return type from UpdateResult2 to SyncChange, and call current.mapData as an extension, the way the other events do. The logic stays as it is: only loaded data has hasClipboardValue overwritten, and mapData still decides how non-success resources are handled. toString keeps its "OnClipboardChanged" text. A test should check that a success model gets the new flag and that a non-success resource is returned without its data being changed.